The note area under the item table in the InvoiceHasil16 PDF invoice sits too far down, because too many blank rows come before the note cell. The gap should be one row smaller so the note appears closer to the items and the page uses its space better.

Right now the note section starts from an empty noteCell and chains PdfTableHelper.addEmptyRow three times into tableItemCustom. Each call takes the previous cell and gives back the next one, so noteCell2, noteCell3 and finally noteCell4 each add a blank row. The empty PdfText for the note then goes into noteCell4. The comment above says these rows add space without a visible box. That means all three are pure spacing, and the extra space comes from having one row too many.

I'll take out the middle step: noteCell4 is built straight from noteCell2, and noteCell3 goes away. I keep the name noteCell4 because the code after it, starting with addElement(notePdfText), already uses that name, so nothing further down needs to change. A check should confirm the PDF still renders with no leftover reference to noteCell3, and that the note now sits one blank row higher with no visible border.